The password-recovery screens reach the back-navigation builder through the base fragment class, and they read the fast-click guard as if it were a plain value, even though checking it probably also records the tap. The verify-problem and find-password-select screens should use the builder directly and treat the guard as an action. Their behaviour must not change.

In VerifyProblemFragment, the code builds the pop target as BaseFragment.BackList().backTo("FC.FindPasswordSelectFragment").backTo("FC.SetPasswordFragment").backTo("FC.ChangePasswordFragment"). It does this in two places: once with the result bundle and once without. dealEnterKeyEvent gates sending VERTIFY_PROBLEM to myHandler on FastDoubleClickUtils.isNoFastClick. FindPasswordSelectFragment builds its own back list the same qualified way. The builder is probably moving so that it can be referenced as plain BackList, and isNoFastClick is probably becoming a function. A check that drops repeated taps within a window most likely stamps the time of the last click, so a property read hides that side effect. I still need to confirm both in the helper files and fix any other callers, or the build breaks.

I will only change the references. The backTo order and fragment tags stay as they are, and so do the bundle argument and the handler message. I will not touch the verification flow itself. A test should check two things. First, two quick enter presses send only one VERTIFY_PROBLEM message. Second, a successful verification still pops back to the first of those fragments that exists.